On the Find tab, a big-picture ad row whose ad list holds only one app fails when it is shown, because the row expects two small pictures. Such a feed entry should still display. Its one app should fill the top picture, and tapping that picture should open the app's detail screen. Tapping the empty bottom slot should do nothing. One short ad list from the server should not break the feed, and the fix needs a test so the single-entry case does not regress.

In TypeBigImageADViewHolder, once the ad list is non-empty, setUpView reads both index 0 and index 1 to pick the top and bottom pictures. A list with one entry therefore throws while the row is being bound. The two click listeners on the small pictures also index into the list with no check: the top one reads index 0 and the bottom one reads index 1. So even if binding survived, tapping the bottom slot would throw. I want to guard each access by size rather than reject the whole row. The left picture comes from getConsPictureSrc and the top one from index 0, so both are still worth showing. The bottom picture stays null and probably falls back to the gray placeholder that SetNetIcon is given. The top listener returns when the list is null or empty. The bottom listener returns when fewer than two entries exist. I'll update the comment about which indices are read so it matches.

For the test in FindTabTest, I'll build a ResultBean with Gson whose adlist holds a single app, id 2016. I'll wrap it in a TypeBigImageADBean, create the holder through FindFactory with TYPE_AD_BIG_IMG, and bind it. The test first clicks the bottom picture, then the top one. It then checks that the first started intent carries app_id 2016 and that no second activity was started. That pins down that the bottom tap opened nothing and the top tap opened exactly the one app. The test needs imports for Gson, BaseHolder and assertNull.